The favourites UI test is unreliable. Its helper that switches bottom tabs keeps re-tapping a tab up to three times, because a tip overlay can sit over the tabs and swallow the first tap. That retry hides the real cause: a second test running in the same process meets a tip left behind by the first test. I want the add-then-remove favourites flow covered in a single test, one test per process, so each tab tap does what it says and the helper needs no retries.

Right now `tab` loops up to three taps on the child at `index` of `main_tab_ll`. After each tap it idles and looks for the list: `fragment_library_personal_collection_lv` for index 3, otherwise `fragment_vector_lv`. It stops once the list is found and returns null if all three taps miss. The doc comment says a spotlight tip over the screen takes a tap before the tab does. There are two tests. One favourites "Harbor Lights" and checks Yours and the server. The other toggles it twice on one channels list, then checks an empty Yours, an empty server, and a sync.

The overlay is probably not something the app shows on each tab tap. It is state that persists from the first test into the second because both run in one process. Retrying taps covers that up, and it would also hide a real case where the list never appears. I would rather remove the cause. I merge the two tests into one long scenario named for the whole flow, and I add a comment saying one test per process is deliberate, so nobody splits it apart again. With that in place, `tab` becomes a single tap, an idle and a lookup. If the tip ever comes back, the lookup fails loudly on the bad tap instead of passing quietly on a later one.

Inside the merged test, the removal step re-fetches the channels list with `tab(main, 1)` rather than reusing a stale reference, because in between we have switched to tab 3. The test should pin down three things. After the first toggle, Yours lists only "Harbor Lights" and the server entry's `ref` is "harbor-lights". After the second toggle, both Yours and the server are empty. The existing sync assertions then follow unchanged.